The muted video preview on the show details screen misbehaves in several ways. When the preview is silent, the first tap on the mute button does nothing audible; it takes a second tap to hear sound. The button also does not switch back to the muted icon when the user mutes. If the preview buffers mid-play, it silences itself again regardless of what the user chose. Closing the screen within three seconds of opening still starts the preview in the background. A failed load shows the user nothing. The preview should honour the mute button from the first tap, stay quiet once the screen is left, and load errors should be reported.

The preview is started by a delayed handler posted at creation that fires 3000 ms later. It only checks that the show has loaded and has a non-blank preview URL. It never checks whether the activity is still visible. A user who opens a show and backs out quickly still gets a player built and started on a screen that is paused, stopped or destroyed. The cleanest guard is to bail out at the top of that runnable unless the lifecycle is at least RESUMED. Removing the callback in onPause or onDestroy would also work, but the lifecycle check covers every way of leaving the screen in one place, and the "runs once, nothing retries" contract stays the same.

The mute bug comes from onPlaybackStateChanged. On STATE_READY it copies the player's current volume into savedVolume and then forces the player to 0. The player's volume is presumably non-zero at first readiness, so savedVolume ends up positive while the audio is silent. The click handler treats a positive savedVolume as "currently audible", so the first tap just sets it to 0 and the preview stays quiet. That branch also never swaps the icon to muteIcon. Worse, STATE_READY fires again after every rebuffer, so the code recaptures the volume and mutes again, overriding the user's choice. I want savedVolume to be the single source of truth. It starts at 0, READY applies it to the player, and the click handler flips it and sets the matching icon in both branches. I should confirm the click handler really pushes savedVolume into previewPlayer, and that savedVolume is initialised to 0f.

Separately, the error branch of the data observer around the show load is empty, so a failure leaves the screen silently blank. I'll show it through DialogManager.showError with the body's message and assign the result to the existing dialog field, so it is tracked like other dialogs. The message may be null, and I assume showError handles that; that's worth a check.

Edge cases include a tap while the preview is still buffering and rotation or pause while playing. With the lifecycle guard, a user who returns after the delay gets no preview at all. That matches the stated "runs once" behaviour.

The tests should open a show, wait for the mute button to become visible, and assert that the player volume is 0. After a single click it should be 1. A second test should open the screen, then pause, stop and destroy it before the delay elapses, idle past 4 seconds, and assert that the preview player view has no player attached.